Looking up operator stations by a list of ids behaves inconsistently. A single id that matches nothing yields an array holding a null element instead of null. The multi-id query also returns stations regardless of state, so inactive ones leak through. Callers should get only active stations, or null when none are found.

The batch lookup returns null for a null or empty id array. For exactly one id it wraps getOpStationById(ids[0]) in a one-element array even when that call returns null, so callers get an array containing null. That probably breaks code that iterates and dereferences the elements, or that tests the result against null to mean "nothing found". For several ids it builds an OP_STATION_ID IN (...) condition and passes it to queryOpStaions with no filter on STATE, so records in any state come back. I will return null on the single-id path when the lookup yields nothing, which matches the empty-input contract. I will also append AND STATE=1 to the multi-id condition.

Whether getOpStationById already restricts to STATE=1 still needs a check. If it does not, the two paths still disagree about inactive records. Tests should cover a single missing id returning null rather than [null], and a mixed list where inactive stations are excluded.